Tests that log in can act as the previous test's user, because the session object outlives a test and login() may return before the new user's session is in place. Each test class works around this differently. Login in tests should reliably yield the requested user's session.

Today OrderHistoryTest's @Before picks a fresh mobile per test from a static counter, "1390001200" plus users++. It calls login and then waits until user.getMobileno() equals that mobile. VoucherTest does the same with its own counter. WithdrawalTest, WalletTest and VisitOrderTest each keep a private signIn helper that calls login and then waits on SessionManager's account. The root cause is in the shared login path, which can return while the earlier test's session is still current. Patching each caller just spreads the same wait around, and the rotating mobiles only hide the race.

I will make login itself finish only once the session belongs to the mobile it was given. The rework of login is outside this file. Then this test can use one fixed mobile, "13900012000", and drop the counter, the comment and the waitUntil. The signIn helpers and the now-unused SessionManager imports can go too, and VisitOrderTest no longer needs to implement ActionListener. A test should confirm that back-to-back tests with different mobiles each get their own session.